The alarm receiver that brings up the examiner activity is hard to read. It uses a bare magic number for the intent flag and a vague variable name for the JSON payload. Anyone maintaining it has to look up what 268435456 means. The receiver should state its intent plainly while behaving exactly as it does now: it still launches the activity and shows the full-screen notification.

Today `onReceive` builds `dataIntent` aimed at `com.brarano.examiner.MyActivity` and calls `addFlags(268435456)`. It reads the "data" extra into a variable named `str`, forwards that value onto `dataIntent`, logs it, and parses it with Gson into `AndroidIntentData`. If parsing yields null it returns. Otherwise it shows the full-screen notification and starts the activity. The raw integer is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because we start an activity from a receiver context. Writing the constant keeps the value identical and makes the reason obvious. I could add a comment next to the literal instead, but the named constant is clearer and cannot drift from its meaning. Renaming `str` to `json` says what the extra holds.

This is purely cosmetic. The log messages, the null check and the call to `showNotificationWithFullScreenIntent` keep their arguments and order. The only thing to watch is that every use of the old variable, including both log lines and the `putExtra`, moves to the new name. Alongside this, `MainActivity` has a stray `window.statusBarColor` statement that does nothing and can go. A test only needs to confirm that the launched intent still carries the new-task flag and the unchanged "data" extra.